When a user sets a variable's value in the Firefox debugger and the assignment throws in the page, for example because the new value names an undefined variable, the IDE still reports success. The user needs to see the thrown error message.

Right now the modifier sends an evaluate command of the form expression '=' newValue. Its onSuccess handler calls callback.valueModified() for any ValueInfoResponse, whatever its class name. But when the assignment throws, Firefox still answers with a value reply, and that reply's class name is "Error". So a failed edit looks like a successful one. FirefoxEvaluator already treats a reply of class "Error" as the thrown error. I'll follow the same convention here instead of inventing another check: if getClassName() is "Error", call errorOccurred with getStringValue(); otherwise call valueModified.

The test should run two setValue calls on one callback, a valid "42" and then an undefined "nothing". It should check that the recorded sequence is "modified" followed by the ReferenceError text, and that the value still renders as 42. Separately, child expressions for names that are not identifiers should quote the name properly, including embedded quotes and backslashes, so that assignments through those expressions parse. That fix belongs in CollectValuesHandler.